Every screen that shows a date calls getLocalizedDate with a bare 1 as the format style, so readers cannot tell which date style is meant without digging into the helper. The call sites should state the intended style by name, while every date still looks exactly as it does today.

In TaskCreate the date picker callback sets dueTimeButton's text with getLocalizedDate(user.locale, 1, dueDateMillis). The same literal 1 appears in TaskDetails, TaskArchive, ProfileActivity, MemberTestResults, the exposure screens and others. The helper probably passes this style through to java.text.DateFormat, where 1 is the value of DateFormat.LONG. I want each call to use that JDK constant so the intent is readable. I prefer it over a new constant in BaseActivity or an enum, because it keeps the helper's signature and adds no new name.

Because DateFormat.LONG equals 1, nothing users see should change. The null guards around user and user.locale and the "-" fallbacks stay untouched. Each file that uses the constant needs the java.text.DateFormat import. I should search the project for any remaining getLocalizedDate(..., 1, ...) calls so none is missed. The comment in TaskCreate that still calls the argument "format code 1" now reads oddly and probably deserves rewording. A test should pin that getLocalizedDate produces the same string for a fixed locale and timestamp as it did with the literal.